The view-binding classes for several activities, including the about-us screen, are full of explicit casts that do nothing. In the constructor, each field is assigned from Utils.findRequiredViewAsType with a cast to the same type that is already passed in as the class argument. In unbind, the captured target is cast to T even though it is already typed as T. These casts add noise and likely trigger redundant-cast warnings. They should go from the binding classes. Behaviour must stay exactly the same.

In the constructor, every field is assigned from Utils.findRequiredViewAsType, and the view class is passed in as the last argument: ImageView for mAboutmeIcon, TextView for the others. Because of that argument, the call returns the requested type, and the leading cast to the same type is redundant. In unbind, the code does `T target = (T) this.target;` before super.unbind(). This only compiles without the cast if this.target is already declared as T in the base class. That probably holds, since the sibling binding classes drop the same cast, but I still want to confirm it when I compile.

The fix is to delete the casts and keep everything else as it is. I am not going to restructure the bindings or the ordering, and I leave the debounced click listener for the back button alone. In unbind, the local copy of target has to stay ahead of super.unbind(), because the base class may clear its reference and the fields still need to be nulled afterwards. Only the cast goes.

The same redundant cast in unbind appears in the history package list, history plan list and exchange package bindings, so I clean those in the same pass for consistency. Runtime behaviour does not change. The checks are that everything compiles without new warnings, and that the screen still binds its views and unbinds without a null-pointer exception.